The order-cancel dialog gets its order ID two ways at once: it is assigned directly on the instance and also stored in the fragment arguments. The arguments should be the single source of the ID, so the dialog behaves the same whether it is freshly shown or recreated by the system.

Right now `UnPayDialog.create` assigns `orderId` on the new instance and also puts it into the arguments Bundle. `onCreateDialog` then rereads it from `getArguments()`, but only behind a null check. The direct assignment is redundant on a fresh show. It also hides a gap: if the arguments were ever missing, the dialog would quietly fall back to whatever the field held. After the system recreates the fragment, that field is gone anyway. I want one path: `create` only fills the Bundle, and `onCreateDialog` always reads `orderId` from it.

I'm also dropping the null guard. `create` always sets arguments, so a missing Bundle means someone bypassed the factory, and failing loudly is better than showing a dialog with no order. I'm applying the same cleanup to `SuccessDialogFragment.create`, which keeps only the Bundle for its `message`. Other callers that construct these dialogs directly probably still need a check. A test should confirm that the ID survives recreation and reaches whatever action the dialog triggers.